Several names in the device manager and device API say something other than what the code does, and callers are being misled. getFirmwareVersion returns the device address and getSensorCount returns the transport/device type. addDevice actually removes a device. startScan's second argument is named as a signal category here and the abstract signature labels the first argument a timeout. A few names are just numbered or misspelled. I want the public and internal names to describe the real behaviour, with broadcasts and lookups working exactly as they do now. Anyone reading or calling this API should be able to trust the names.

Today DefaultDeviceManager keys devicesByAddress on device.getFirmwareVersion(). The comment in BaseDevice says that this getter returns the address field, so the value is really the device's identifier. Every broadcast puts the same value under the "daddr" extra: new device, deleted device, remote settings, cache update and unexpected disconnect. Next to it, getSensorCount() goes into the "dtrntyp" extra and is compared against transportType in getDeviceByAddressAndType. That shows it is the transport/device type, which BaseDevice stores in its deviceType field. The public method addDevice removes a device. It disconnects the device if connected, drops it from both collections, broadcasts deletion, and returns false when the device is not listed. Its own comment has to warn "despite the name".

None of this is a logic bug. The cause is purely naming, and the names are actively wrong rather than vague, so a caller following them would misuse the API. Renaming to getIdentifier, getDeviceType and removeDevice makes the interface truthful. I also want startScan's parameters to read (transportType, timeout) in both the abstract declaration and DefaultDeviceManager. The abstract one currently calls the first argument a timeout and the second a sensor count, while the implementation passes the first to getTransport. getInstance2 and addDevice2 become getSharedInstance and registerDevice. I fix the accepedTypes spelling and collapse intent1/intent3 to plain intent.

I could keep the old names as deprecated aliases that forward to the new ones. Since the old names are actively wrong, I would rather not leave them callable. getDeviceByAddressAndType is already marked deprecated, and I keep that as it is and only correct its parameter name. The broadcast action strings and extra keys stay byte-for-byte identical, so receivers that decode intents keep working. Only Java call sites change.

The rename reaches past this file. BleDevice's interface methods change, so BaseDevice and probably every concrete device class need the new method names. Any app code implementing or calling BleDevice or DeviceManager needs updating too. I also want to tidy related names where the meaning is clear from use: BaseDevice's long argument in broadcastUpdate and broadcastCacheUpdate is a timestamp, not an error code. The int going into "upcount" is a record index. Listener parameters like msg_type, eventId and a BleDevice called address become transportType, payload and device. The ConnectionState label field gets a readable name, and the literal -2147483648 becomes Integer.MIN_VALUE. I should grep the whole project for the old method names before building, because nothing behavioural will flag a missed caller except the compiler.

Edge cases are about keeping behaviour fixed. The devices.contains check in the device-found path must still prevent a second update broadcast. removeDevice must still disconnect only connected devices and return false for unknown ones. initTransports must still replace transportTypes only when some types were rejected, and only after the loop that reads it. getDeviceByAddressAndType must still return null for a null or empty address, an unknown address, or a type mismatch.

Tests should pin the contract, not the names. The "daddr" extra on new, deleted and remote-settings broadcasts should equal the device address, and "dtrntyp" should equal its type. removeDevice should return true and emit a deletion broadcast for a listed device, disconnect it first if connected, and return false otherwise. startScan should hand its second argument to the transport's startScan and return false when no transport exists. A lookup with a mismatched transport type should yield null.